The multi-select "mark as played" flow and the voice-control recognition handling both sit in one coroutine lambda class. That class no longer lines up with the rest of the code. Its mark-as-played body still expects the old multi-select helper type, with its old member names, its old analytics event, and a title holder where the dialog wants text. The voice body still calls settings, refresh and describe methods under names the service and state no longer use. I want this class to agree with the current handler, event and service APIs, with no change in behaviour.

The class has two suspending bodies. Case 1 is mark-as-played. It reads the selection into a list with og2.t0. If the flag is false and there are more than three items, it builds a confirmation dialog and returns Unit. Otherwise it passes three managers taken from the helper into the mark-as-played call, then tracks an event carrying the source and the count as a Long, then launches a follow-up in the saved scope. The other body handles a recognition result. On success it may restart, and it resets the recognizer when voice is disabled. On a RecognitionError it arms a retry or records error flags and details, then clears recognitionJob if nothing has replaced it. Much of what this class calls on the helper and the service uses names the surrounding code has moved away from, so the logic is fine and only the names and the dialog title need fixing.

The other multi-select actions now cast to MultiSelectActionHandler. They read handler.selectedList, and they use playlistManager for queue work and downloadManager for downloads. SelectionCallback, the confirm action this body wires up, also casts its helper to MultiSelectActionHandler before calling confirmRemoveAll. So the cast of third goes to that handler type. The selection comes from selectedList, and the managers come from podcastRepository, playlistManager and downloadManager. I keep the local names episodeManager, playbackManager and podcastManager so the suspend call and the saved fields stay as they are. Renaming them as well would be a larger edit with no effect on behaviour. The playlistManager slot fits EpisodeManagerImpl.markAllAsPlayed, which calls removeFromQueue on its second argument, and other tasks call that same method on playlistManager. Analytics come from helper.analytics. The event becomes EpisodeBulkMarkedAsPlayedEvent with the same source and the same Long count.

The dialog title now takes the string instead of the TextHolder. titleText.text is set to title just before that, so the value shown does not change. One thing needs a look: SelectionCallback still declares its helper field as MultiSelectHelper. Assigning the new handler type to it only compiles if that type fits the field. If it does not, the field type has to change along with this.

In the voice body, settingsRepository() becomes voiceSettings(), and the flow is read through .value instead of getValue(). refresh() becomes refreshState(), and the static describe becomes describeReasons. The audio playback state is read the same way, through .value. The job check changes from getContext().Z(jobKey) to context[jobKey]. This is the same lookup in the coroutine context, so replaced is still false when recognitionJob is null or is this coroutine's own job. cancelRequested is still reset on every path. The class's first supertype becomes SuspendBlock in place of q5e, and it keeps nv5. Any code that refers to these bodies through q5e probably needs checking.

Edge cases to keep intact: exactly three items with the flag false must skip the dialog, because the check is a strict greater-than. The flag set to true must skip the dialog at any size. The resumed path must read scope and list back from second and first, so those assignments stay before the suspension point. The retry must only be armed when settings.enabled is true and cancelRequested is false.

A test should cover these cases. With five items and the flag false, the dialog appears and nothing is marked or tracked. With four items and the flag true, the mark-as-played call receives the handler's managers, and an EpisodeBulkMarkedAsPlayedEvent with count 4 reaches the sink. For a RecognitionError, a test should check that refreshState runs, and that the error details include describeReasons of the settings values. It should also check that recognitionJob is cleared only when it is null or equals this coroutine's job.